When a signed-in customer picks one of their saved addresses on the address screen and taps Next, the choice is only sent to the checkout. It should also become the customer's default address, so the account reflects the address they actually ship to.

Today showAddressForm takes the chosen address and first returns early, showing the required-fields alert, when it is missing or lacks an address, city, zip or country. Otherwise it runs AddressSetupTask and then calls AddressCallback 0 directly with that address, as if a request had already succeeded. Nothing ever tells the store that this address is now the customer's default. I intend to route the address through a request, ShopifyRequests.loadLineItemProduct, that performs customerDefaultAddressUpdate. Its answer, the new default, goes into the same AddressCallback, which sets it on the checkout and moves on to the review. That is better than firing a separate call beside the existing direct onResult. Chaining them keeps the order fixed: the default is updated first and the review follows. The doc comment needs updating to say so.

The required-field check stays in front, so incomplete addresses never reach the request. I still need to confirm that AddressCallback handles a failed answer properly. The checkout test should pick a second address and check the customer's stored default before and after Next.